The gallery scan launcher does not use the real Kotlin runtime. It imports coroutine, function and Unit types from odd in-app packages, and it checks the coroutine result through an unclear helper in a Glide-named class. It also calls the try/catch utility through a static form with a trailing flag. It should use the standard kotlin and kotlinx types and entry points, so the gallery screen builds and behaves like the sibling classes being converted alongside it.

Today GalleryScanLauncher extends SuspendLambda and implements a raw Function2, both imported from app.* packages. Its invokeSuspend first passes the result to c_2.t0, whose purpose is unclear from the name. It then calls AppUtils.withTryCatch(null, new GalleryImagesLoader(fragment, 0), 3), which runs the synchronous id-0 gallery load and returns Unit. The fragment and GalleryFolderScanner are moving to kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines. The fragment now starts this lambda through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, so this class has to match that.

I switch the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit. I give Function2 explicit Object type arguments. I replace the result check with ResultKt.throwOnFailure, the usual first step of a suspend lambda body. I call withTryCatch on AppUtils.INSTANCE and pass getIgnoredExceptions() explicitly, in place of the trailing default flag. The fragment now calls it the same way, so the two calls stay consistent. The loader id stays 0, and the body still must not suspend. A test should check two things: a failed result makes throwOnFailure throw before any load runs, and a successful run fills selectedImages and returns Unit.INSTANCE.